The stage context screen's binding no longer lines up with its base binding class or its view model. It still stores the view model in a plain `viewModel` field and reads `loading` and `primaryButtonText` as public fields on `StageContextViewModel`. The binding needs to use the base class's field and the view model's accessors so the screen builds again and keeps showing the loading state and primary button label.

Today `setViewModel` assigns `this.viewModel` and then, in the synchronized block, sets dirty bit 0x10, which every mask includes. `executeBindings` copies that field into a local, reads `viewModel.loading` into the observable for slot 0, and reads `viewModel.primaryButtonText` into the one for slot 2. The break is probably that the view model now keeps its observables behind getters, and the base binding probably names its field `mViewModel`. The sibling bindings are moving the same way: image preview and intention summary switch to their `m`-prefixed field and to `getLoading()`. The home binding goes the other way, to `viewModel`. So I can't just apply one naming rule everywhere. I have to match whatever this base class declares.

I only change how the binding reaches the data, not the binding logic. The field is still assigned before the dirty flag is set, because the rebind reads it. The 0x10 bit still refreshes everything. The loading observable comes from `getLoading()`, and the button text observable comes from `getButtonText()`, which is the accessor's name rather than `getPrimaryButtonText`. That name is worth checking against the view model. When the view model is null, `updateRegistration` still gets null, so observers left over from an earlier model are dropped. A test should bind a view model and check that the loading visibility and the primary button text follow changes to both observables. It should also check that setting a new model or null re-points or clears the listeners.